Tests that check whether a camera frame shows a given channel's picture each carry their own copy of the drawable-to-bitmap extraction and the centre-pixel colour comparison. The record/playback test repeats logic the test host already has, only because the host's helper insists on an activity and frame id. That helper should also work when a test already has the frame view or the bitmap, so the duplicate code can go.

At present AppHost.shown takes an Activity and a frame id, looks up the frame, then its imageView, and returns the bitmap or null. showsChannel calls it and compares the centre pixel against Receiver.channelColour(ch). RecordPlaybackTest.picture already holds a frame View and needs the bitmap both for the channel check and for its own scan of the top-left quarter for red record-icon pixels. Because neither helper accepts a View or a Bitmap, that test copies both the drawable unwrapping and the colour comparison.

I'll have shown take the frame View directly, and pull the colour test into a method that takes the Bitmap and channel. showsChannel keeps its Activity/frameId signature and delegates, so callers that use that form are unaffected. Any other caller of the old shown(activity, id) form has to be updated; I still need to check for them. The null and recycled checks move into the bitmap method, so picture can call it first and safely go on to read pixels only when it passes. The android.view.View import is needed. Existing record and channel-display tests should keep passing unchanged, pinning down that the behaviour stays the same.